The text-list layout composables in TextListLayouts type their items and testTags parameters as the local ItemState type. Other code in the package passes and stores these lists as Kotlin's ImmutableList. The layouts should accept that standard immutable list type, so callers can pass their lists directly and the signatures agree with the rest of the messaging code.

Today the three layout entry points in TextListLayouts take a Composer, a Modifier2, an onSelect Function1, items and testTags typed as ItemState, a selectedIndex, and the $changed/$default ints. Across the package, fields, view-model state, data-class slots, interface return types and statics such as HatchFeatureFlags.features and GradientPalette.palette are moving from ItemState to kotlinx.collections.immutable.ImmutableList. If these parameters stay ItemState, the layouts no longer match what callers hold. I only change the declared parameter types and add the import. Adding an adapter or overload would keep two list types in circulation, and that is what this change removes.

The bodies still need a look. Any ItemState-specific call on items or testTags has to map to ImmutableList's List API, and I should confirm that indexing by selectedIndex behaves the same way. Callers elsewhere must compile against the new types. A test should render each layout with an ImmutableList of items and matching testTags, then check that the tags are applied and that onSelect reports the index that was tapped.